When the character page raises a stroke-written alert, the view notifies its listeners and then passes the alert on to the default handler. The page's script should carry on and no dialog should appear. The test helper that simulates a written stroke must keep working once the view answers the alert itself.

Today the test helper in StrokeWriting builds a JsResult by reflection. It looks up the nested ResultReceiver class by its simple name and passes null as the receiver, then calls onJsAlert with WRITTEN plus the stroke index. That works only while CharacterView hands the result to super.onJsAlert. I am changing the view to call result.confirm() and return true, so the page continues without a dialog. Confirming a JsResult probably calls back into its receiver, so a null receiver would likely throw inside the test.

ResultReceiver is a nested class found only by reflection, so I don't want to pull in a mocking library for it. A java.lang.reflect.Proxy built on the receiver's class loader, with a handler that returns null, is enough. This assumes the receiver's methods return nothing, which still needs a check. The alert is still only sent when code is "0". A test should check that onJsAlert returns true, that the write listener gets the parsed index, and that confirming raises nothing.